When I answer a question in the timed exam and tap next, the answer card still shows that question as unanswered. Questions I have answered should be marked on the answer card, so I can see what I have done and what remains before I submit.

The next button's handler advances cardCount and, when it reaches examList.size(), opens the submit dialog and steps back. Nothing records that the current question got an answer, so checkList, which the answer card probably reads to colour the question numbers, never gains this question. Before incrementing, I scan examContentList. If any option's isChecked() is non-zero, I add cardCount + 1 to checkList. The card screen counts from 1, so the entry is 1-based. A contains check keeps a question from going in twice when any of several ticked options, or a later revisit, would add it again.

Doing this before cardCount++ ties the entry to the question being left. That also holds on the last question, where the index steps back. The test should answer the first question, tap next, and open the card. It should then check that the first number uses the theme colour and the second still uses text_666.